The image editor misbehaves in several ways. Trimming a drawing to its visible content is off by one: it drops the last column and row, treats content at the left or top border as missing, and crashes on a fully transparent bitmap. Tapping a filter thumbnail crashes instead of showing the filtered image. A photo that cannot be decoded crashes the editor instead of closing it. The decode input stream is never closed. The blur gesture creates its helper only after drawing. The editor should trim exactly to the content, apply filters, and close cleanly when there is nothing to edit.

The trimming method scans the bitmap for its first and last non-transparent column and row and stores them in smallX, largeX, smallY and largeY. Each starts at 0, and each outer loop stops once its value is non-zero. That makes 0 serve both as "not found yet" and as a real index. Content that begins in column 0 or row 0 is recorded as 0, so the scan keeps going and picks a later column or row. The crop also uses largeX − smallX as the width and largeY − smallY as the height. Both edges are inclusive indexes, so this loses the last column and row of the content. If the bitmap has no visible pixel at all, every value stays 0 and createBitmap is called with zero width, which throws.

I could switch the sentinel to −1, but every loop guard is written as a comparison with 0, so I would have to rewrite all four guards. Storing index + 1 keeps those guards as they are: 0 still means "none found", and any found index, including 0, becomes non-zero. At the crop I subtract one from the start coordinates. The inclusive extent works out to (largeX − smallX) + 1, and the same for Y. If smallX is still 0 after its scan, no column holds a visible pixel, so I return the bitmap unchanged. When smallX is found, a visible pixel exists, so the other three scans must find something too and none can stay 0. The other trimming routine elsewhere has the same structure and gets the same treatment.

The filter click handler clears the image view, calls filterHolder.getBitmap(i), throws away the result, and then executes throw null. That raises a NullPointerException on every filter tap. The intended behaviour is plainly to show the returned bitmap, so I pass it to mainView.setImageBitmap and break out of the loop. Breaking lets the rest of onClick, such as the stroke-width button checks, run normally. The sticker and stamp handlers in the related activities have the same broken pattern.

When decoding the source photo, the input stream passed to BitmapFactory.decodeStream is never closed. I close it right after the decode. The setup code also assigns the result of decodeScaledBitmap straight to sourceBitmap and AppState.workingBitmap. I read the decoder as able to return null when the file cannot be decoded, and then the image view and later editing would work on nothing. Finishing the activity at that point is the honest outcome, since there is nothing to edit. The crop-done listener elsewhere should likewise leave the working bitmap and result code alone when the crop returns null. Whether callers of this activity handle a finish without RESULT_OK still needs a look.

In the gesture handler, a new BlurHelper is assigned to gestureBitmapHelper at the end of each stroke iteration, after it has already been used for that stroke. On the first stroke the helper is whatever existed before, probably null or stale. I move the assignment to the top of the loop body, after captureDrawing, so every stroke uses a fresh helper.

Tests should pin down the trim results. A bitmap with content touching column 0 and row 0 must keep it. A single visible pixel must give a 1×1 result at that pixel. A fully transparent bitmap must come back as the same instance. Other tests should check that a filter tap shows the filtered bitmap without throwing, that an undecodable photo finishes the activity, and that the first blur stroke runs with a non-null helper.